When immersive mode is turned off, the basic info page of a mini app gets a white status bar, but the status bar icons on it are not dark. The clock, battery and signal icons are hard or impossible to read. With immersive mode on, the same page already shows dark icons on white. Both modes should give readable dark icons on the page's white status bar.

In onCreate, GZLMiniAppBasicInfoActivity reads ScreenUtils.isImmersiveDisabled() into useSystemBindTitle. It then calls StatusBarUtil.applyStatusBarMode(this, true, Color.WHITE). Only when immersive mode is on does it also set isAppearanceLightStatusBars = true on the insets controller, which gives dark icons. So in immersive mode that later line overrides whatever applyStatusBarMode chose. With immersive off, nothing overrides it, and the `true` argument probably asks for light icons, which then sit on a white bar.

I could copy the insets-controller line into the non-immersive branch. The simpler fix is to pass `false` to applyStatusBarMode, so that its own icon choice matches the white colour it already sets. The immersive branch stays as it is and still sets dark icons explicitly.

I still need to check what that boolean means inside StatusBarUtil so the flip is correct. I should also check whether other pages call it with `true` and a light colour, because they may have the same problem.

The test should turn immersive mode off. It does this by writing is_immersive_disabled = true to the "feature_switch" shared preferences, which is probably what isImmersiveDisabled reads; I need to confirm that. It should then build the activity with Robolectric and check two things: the status bar colour is Color.WHITE, and WindowCompat's insets controller reports isAppearanceLightStatusBars as true.